The component that stores the reader's session token is still called `StatusNotifier`, and its methods and listener use "status" and "message" names. The dependency-injection factory for `ApiRequestFactory` declares it as `StatusNotifier` while naming the parameter `sessionTokenManager`. This mismatch makes the wiring hard to follow and easy to confuse with the reader state machine. The token holder and everything that injects it should carry a name that says what it manages, so the request-building path reads correctly end to end.

This factory holds providers for `AppInfo`, `LocationTracker`, the session token holder and `ReaderStateMachine`. `newInstance` passes them straight to the `ApiRequestFactory` constructor. The field, the constructor, `create` and `newInstance` all already call the third dependency `sessionTokenManager`, but its type is `StatusNotifier`. `ApiRequestFactory` reads the token through `getStatus()` when it builds request headers. Nothing in this file behaves wrongly. The problem is naming: the type name contradicts the parameter names, and "status" collides with `statusManager`, which is the `ReaderStateMachine`.

I am renaming the type to `SessionTokenManager` across its users rather than wrapping it or adding an alias. An alias would leave both names in circulation, which is the confusion I want gone. In this file, only the import and the four type declarations change. The parameter order and the constructor call in `newInstance` stay as they are. The same type has to change in `ApiRequestFactory`, `CotsAdapterFactory`, `CotsLoader`, `CotsSessionListener` and `TerminalSession`, along with the accessor and listener method names. The generated or hand-written component that calls `ApiRequestFactoryFactory.create` probably needs updating too. I still need to search for any remaining `StatusNotifier` references, including reflection-based lookups on the COTS side.

The risk is in the wiring, not in the logic. Every provider must still resolve to the same token holder instance, or headers would read a different token than the one stored during connection. A test should build an `ApiRequestFactory` through `newInstance` with a token holder that already has a stored token. It should then check that the headers on a built request, such as a payment intent retrieve, carry that token.